The box shot treatment no longer compiles against the updated Pinot model and shared UI APIs. The image field, entity accessor, event type enum and the labeled artwork parameter order have all changed. The treatment needs to build again and keep its behaviour: show a titled vertical artwork card that reports clicks, or nothing when no artwork URL exists.

Right now BoxShotTreatment reads the artwork URL from basicImage.text and the title from unifiedEntity.entity.details.title. It calls GameArtwork.LabeledArtwork with the modifier ahead of the click lambda and a trailing 0, and it sends UiEvent.Type.Click. The shared model and UI code have moved. The image is now exposed as url, the entity accessor is movieOrShowEntity, the click enum is UiEvent.ActionType, and LabeledArtwork takes the click handler straight after the URL with no trailing integer. StandardBoxShotTreatment needs the same edits and AppIconTreatment needs the url and ActionType ones, so I'll keep all three consistent instead of adding local adapters.

Behaviour has to stay the same. The card is emitted only when the URL is non-null. The title still falls back to an empty string, and the test tag keeps its section id and row format. Dropping the 0 argument probably depends on LabeledArtwork having a default for it, so I'll check that signature. A test should pin down three things: no output when the URL is null, an empty label when the entity is missing, and a click that sends UiEvent.ActionType.Click carrying the element.